When a second board logs in while another board is the current device, the "sync all" and "set time" commands triggered by that login go to the current board instead of the board that asked for them. The board that logged in should be the one that gets synced and gets the time, and the current board should be left alone.

Right now, MainActivity's event handler receives "sync_all" and "set_time" events that carry e.clientIp. It calls syncAll(req) and setTime(req), and both of these ignore that IP. Each one looks up serverSocketThread.getCurClientIp() and sends the command there. So when board Beta logs in while Alpha is current, Beta's sync and time requests get sent to Alpha. The fix is to pass e.clientIp through as a parameter and send to that address. I could instead switch the current client before sending. I won't, because the test still expects the first board's name to stay on screen, so the current device must not change.

The displayCurDevice() call after syncAll stays as it is. The sendCmd calls are already posted to SendCmdExecutor, so the ip argument just gets captured by the lambda. The test should cover the two-board case. The first board gets "sync all" and "set time" when it logs in. The second board then gets its own "sync all" and "set time". The first board must not see an extra "set time" from the second login. Alpha must still be shown as the device name.